In dispatchTouchEvent of CustomPtrFrameLayout, the local result variable is named isDragged, yet it holds whether the event was handled by the normal or alternate dispatch path. The name misleads readers about what gets returned. It should be renamed to reflect its meaning, with no change in behaviour.

Right now dispatchTouchEvent stores the outcome of either super.dispatchTouchEvent or dispatchTouchEventSupper in a boolean called isDragged and returns it. Both calls report whether the event was consumed, not whether a drag happened. When recyclerView is null it always takes the normal dispatch. Otherwise it picks the path based on bubbleTouched. Nothing in this method computes drag state, so the name suggests a meaning the value never carries. Anyone reading the return value could easily mistake it for a gesture flag.

I'm renaming the local to handled in its declaration, both assignments and the return. The control flow and the choice between the two dispatch paths stay exactly as they are. The variable is local, so no other code depends on its name and nothing else has to change. No test needs to change either, since behaviour is identical. An existing touch-dispatch test, if there is one, should still pass unchanged.